The click listeners wired up in view-binding classes such as ZuoPingFragment_ViewBinding carry names that point at one specific view (body, cover, back, rescan). They should follow one consistent per-screen naming scheme, so the bindings read uniformly and are easier to maintain. Click behaviour must stay exactly as it is.

Right now ZuoPingFragment_ViewBinding finds rl_body, casts it into target.rlBody, stores it in rlBodyView and attaches a ZuoPingBodyClickListener built from the binding and the target. Other bindings follow the same pattern, and some name their listeners after one view: MyUpMusicRescanClickListener, PartyOrderDetailCoverClickListener, LogisticsBackClickListener. I want per-screen names instead, so here the listener becomes ZuoPingViewClickListener. LogisticsActivity has two listeners, so they become LogisticsClickListener and LogisticsAltClickListener. I am renaming the listener classes, not merging them, so each one keeps its constructor arguments and its dispatch to the method named in its binding (onViewClicked, onClick or onClickTips).

The listener class declarations probably sit in separate files, and those have to be renamed too, or the bindings will not compile. I will search for any leftover uses of the old names. There is no logic change, so a test only needs to show that tapping rl_body still reaches target's onViewClicked and that unbind still detaches rlBodyView.